The risk and safety screen breaks when opened, whether from a link or from the trip detail: starting the presenter throws. When it does load, the destination and departure fields show the city and country code the wrong way round. It should open cleanly and show, for example, "Amsterdam, NL".

EvveNexPresenter.start() throws a NullPointerException unconditionally, so any lifecycle path that starts the presenter crashes the screen. The screen already kicks off its loads in onCreate and from its inputs, so start() has nothing to do and should just be empty, with a short note saying why. The load method also fills the input fields before the request so they show the chosen places even if the load fails. But it passes countryCode before cityName to showCity and showCountry. Those helpers probably take the name first, since both values are plain Strings and nothing stops the mix-up, and the result is a reversed label.

I could change the helpers' parameter order instead, but the request model is also becoming name-first, with cityName before countryId and departureCityName before departureCountryId. So I am fixing these call sites to match that order rather than moving the helpers the other way. The departure values are nullable, so the helpers still need to cope with missing departure details. A Robolectric test should open the link with countryId=FR, cityName=Paris, departureCountryId=NL and departureCityName=Amsterdam, check that the screen starts without throwing, and check that departureTextView reads "Amsterdam, NL".